The review-bonus completion listener, like several other Firebase listeners in the app, is written against single-letter Firebase Realtime Database names such as `e`, `c`, `d` and `a()`. These are hard to read and tie the code to an unclear API surface. It should use the readable public Realtime Database API while keeping exactly the same success and error handling.

Today `ReviewBonusResetListener` implements `com.google.firebase.database.e` and overrides `a(c, d)`. On a null error it stores the given result. On any error it sets `screen.saveFlag` to 1, and if the error's code from `a()` is -3 it does three things: it nulls `properties/rb` and `rb_check` under `users/uid/<userId>` through `screen.database.a(...).a(map)`, removes the `rb` preference, and hides `rbLayout`. I map these names onto the public API. The interface becomes `DatabaseReference.CompletionListener`, the method becomes `onComplete(DatabaseError, DatabaseReference)`, the code check becomes `getCode()`, and the writes become `child(...)` and `updateChildren(...)`. The logic and the -3 comparison stay the same.

I rename rather than wrap the short names in adapters, because every other listener in this batch is moving the same way, and mixed naming would not compile against one SDK. `ClearRewardListener`, `RollbackCheckListener`, `ServerTimeListener` and `CoinTransactionHandler` need the same treatment. That includes `ServerValue.TIMESTAMP` and `Transaction.success`. The `dataSnapshot` parameter name is misleading, since it is a reference, but I leave it. A test should confirm that -3 clears both nodes and the preference and hides the layout, and that other codes only set `saveFlag` to 1.